The live-player callbacks still reach into the activity by downcasting it to `PlayerLiveActivity` just to get at `labelList`. The DLNA device handlers likewise cast entries of `dlnaDevices` to `Device`. These casts are noise that hides what the code does. The code should read clearly and let the compiler check the types directly, with no change in behaviour.

In `LiveDetailRefreshCallback`, the loop that builds tracks adds each program's href through `((PlayerLiveActivity)activity).labelList`. Later the DLNA manager's `urlList` is assigned through the same cast. The sibling `LiveDetailLoadedCallback` does the same, and the device click and select handlers cast `dlnaDevices.get(...)` to `Device`. All of this suggests the fields are declared more loosely than they are used. I'm giving `activity`, `labelList` and `dlnaDevices` their concrete types, so each cast becomes redundant and can go. That is better than keeping the casts: a wrong type then fails at compile time instead of with a `ClassCastException` at runtime.

Other files have to change with this. The callback's `activity` field must really be typed as `PlayerLiveActivity`, and `dlnaDevices` needs a `Device` element type. I still need to check how those are declared and constructed. The `org.cybergarage.upnp.Device` imports become unused in the DLNA handlers. Behaviour should stay the same, so a test only needs to confirm that `labelList` and `dlnaManager.urlList` still get every program href in order.